The RTF exporter's bookmark and comment handling still reads element attributes through the old map-style lookup (calling get on the Attributes object). Other exporters are moving to the attribute accessor API, where getAttribute fetches a value and getAttributeNames enumerates keys. This class now falls out of step with that API and probably no longer compiles or behaves consistently. Bookmark and comment export should read the tag, id, name, author and initial attributes through the same accessor the rest of the exporter uses, so that bookmarks and annotations keep exporting as they do today.

Right now BookmarkCommentExporter fetches every attribute with a map-style get on the element's Attributes. It uses this for the tag in createRtfElement. It uses it for the id and name when it builds a bookmark start. It uses it for the author, the initial and the annotation id when it builds a comment. Across the sibling exporters the convention is shifting to getAttribute for values and getAttributeNames for enumeration. HeaderFooterWriter, DocInfoConverter, CompatibilityConverter, AbstractAreaExporter and SectionConverter are all being moved over. Left alone, this class would be the odd one out against the Attributes API. If get is no longer available on that type, it probably would not build at all.

The fix is to switch each lookup from get to getAttribute with the same AttributeKeys constant. The casts to String and the RtfExportUtil.toInt conversion of the id stay as they are. I am not adding a wrapper or helper. The other exporters call getAttribute directly, and a wrapper would only add indirection. This class never enumerates keys, so getAttributeNames is not needed here.

The behaviour around missing values does not change. elementTag.startsWith still assumes the tag is present. charAt(0) on the initial still assumes a non-empty string. Whether getAttribute resolves through a parent attribute set in a way get did not is something I still need to check. If it does, an inherited value could now be picked up. A test should export a document that has a bookmark start/end pair and a comment with an author and initial. It should assert that the RTF output carries the bookmark name, the pairing by id, and the annotation author, initial and id, matching the output before the switch.